The match presenters (plan creation, grouping, venue management, schedule upload) still fetch the match module API through the old `ApiManager` entry point. They also still use the older `bindView` and `applySchedulers` Rx helpers. The rest of the project is moving off both, so these screens are left on a path that is being retired.

I want these presenters to get the match API from the same provider the rest of the app uses and to use the current helper names. Loading-dialog and threading behaviour must stay as it is today. This keeps the match module consistent and lets the old entry point go away.

In `MatchCreatePlanPresenter`, each of `createPlan`, `buildPlan` and `loadProjects` starts from `ApiManager.matchModuleApi()`, which can return null. The chain then calls the endpoint, binds it to `mView` with `bindView`, switches threads with `applySchedulers`, and subscribes with success and failure branches. The sibling presenters `MatchGroupingPresenter`, `MatchVenueManagePresenter` and `MatchScheduleUploadPresenter` follow the same pattern, so I am changing them together in one consistent migration.

The replacement source is `MatchApiProvider.getProduction()`, and the helpers become `withLoadingDialog(mView)` and `ioToMain()`. I keep them in the same order as before: view binding first, then the scheduler switch. That leaves the observable pipeline the same apart from names. I keep the `?.` safe calls throughout, so if the provider can return null, nothing is sent, just as with a null `matchModuleApi()`. I still need to confirm that `getProduction()` is really nullable. If it isn't, the safe calls are only noise, but they do no harm.

I am not restructuring the subscribe blocks or how they are added to the composite disposable. Keeping the edit mechanical makes it easy to review across every presenter. The class doc comment still names `matchModuleApi()`, and it probably needs rewording so it doesn't describe an entry point the code no longer calls. I also need to check the presenters not covered here for remaining `ApiManager` uses before that object can be removed.

A test should pin down four things. Each presenter method calls the matching endpoint on the provider's API with the request it was given, including `GetPlansRequest` carrying `gameId` and `isEdit`. The loading dialog is shown and dismissed on the view around the request. Callbacks arrive on the main thread. A null API means no request and no callback.